The Bluetooth info screen stays blank if Bluetooth was off when it opens. The app asks for Bluetooth to be switched on, but the adapter takes a moment to come up, so the screen gives up on the first check and never fills in the name, address and other fields. On a phone with no Bluetooth hardware, opening the screen crashes instead. The screen should fill itself in as soon as Bluetooth is actually on, and should open without crashing where there is no adapter. Separately, the profile list shows UUID 1131 as a Basic Printing profile. It is the Headset (HSP) headset-side profile and should be labelled that way.

In onCreate, the activity gets the default adapter, calls enable() on it and later reads the info only if isEnabled() is true. As the comment there already admits, enable() only starts the switch and returns at once, so on a phone where Bluetooth was off, isEnabled() is still false on that pass and getBluetoothDeviceInfo is never called again. The fields stay empty for the life of the screen. getDefaultAdapter() also returns null on a device without Bluetooth, and the unguarded enable() call then throws.

I'll guard both adapter uses with a null check. When the adapter is missing or not yet on, I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, it unregisters itself and calls getBluetoothDeviceInfo. I prefer this to polling with a handler or re-checking in onResume. The system tells us exactly when the adapter is up, and a fixed delay is either too short on slow phones or makes fast ones wait. Intermediate states such as turning on are simply ignored. setUUIDHashMap still runs before either path, so setProfile has its map whichever way the info gets read.

The receiver needs cleaning up. If the user leaves before Bluetooth comes on, it is still registered, so onDestroy unregisters it. In the normal case it has already unregistered itself, or was never registered because the adapter was on from the start. unregisterReceiver throws IllegalArgumentException then, so I'll catch and ignore that. With no adapter, the receiver is registered but will probably never fire, and onDestroy removes it. While I'm in the UUID table, I'll correct the 1131 entry to "HSP - HS".

A test should reproduce the real timing. It needs a shadow adapter whose enable() returns true without turning it on. It sets the state to off, opens the info screen and checks that the name field is empty. It then sets the state to on, sends the ACTION_STATE_CHANGED broadcast, and checks that the name now reads the adapter's name. The existing checks on the screen with the adapter already on, and on the profile text, should still hold under that shadow.